Several test classes each read the width of the bitmap an ImageView is showing, and each does it with its own casts. The copies differ slightly. One of them throws instead of returning false when no bitmap is shown yet. This check should be shared once by all the tests and behave the same everywhere.

In AccountTest, avatarWidth idles the main looper for 100 ms. It then casts the main_page_userico1 view to ImageView and returns the bitmap width, or -1 when the drawable is not a BitmapDrawable. DetailTest and OtherScreensTest repeat the instanceof check and then cast again. ReadingTest's showsBanner casts to BitmapDrawable without checking first, so it can throw before the banner arrives rather than just reporting "not yet". I plan to put one protected static helper on AppTestBase, which all four classes extend. It will take a plain View, because callers pass in findViewById results and pager children. It will return -1 when no bitmap is shown. Each call site then compares the result against the width it expects.

The -1 return matches avatarWidth's current contract, so its callers keep the same meaning. Callers that compare against a fixed width such as 640, 480 or 300 get false instead of a cast exception while loading. The helper still casts to ImageView, which is fine because every caller passes an image view. Once each file drops its inline casts, it no longer needs the Drawable, BitmapDrawable and ImageView imports, so those go. The existing waits and assertions already cover this, and the banner check should now poll cleanly before the image is in place.